Views animated through SimpleAnimation show up only when the caller also sets an initial visibility. A step on a view that starts hidden otherwise leaves it hidden. Visibility or other changes scheduled for the end of a step can also be overwritten by animations that finish in the same frame. Every animated view should appear when its step starts, and end-of-step actions should stick.

Right now only setVisibilityInitial sets the view's visibility and also registers setVisibility(View.VISIBLE, true), so the view is made visible when the step starts. A step added without it never makes its view visible. If the view was hidden beforehand, the animation runs on something nobody sees. Showing the view should belong to the step itself. So the method that builds the ObjectAnimator and adds it to pasos will register VISIBLE-at-start for every step. setVisibilityInitial then only sets the visibility the view has until the step starts. Anything a caller registers after that still runs after it, so a step that is meant to stay hidden can still say so.

The other part is the listener. For end actions (!alInicio), onAnimationEnd runs r at once. Another animator ending in the same frame may not have set its last values yet, and those values can undo what r set. I'll post r to a Handler on the main looper instead, so it runs after that frame. One thing still needs a look: a posted end action could now land after the next chained step has begun. Tests should check that a view hidden before its step ends up visible. They should also check that a hide-at-end action is still in place once every animation in its frame has finished.